The input/output index mapper no longer fits the wallet code around it. It still uses the older chain, key, address-derivation and comparator types, while the wallet repository and sync now work with `hdwallet.Chain`, so the mapper probably no longer builds against them. It also builds each coin's script from a `0x00, 0x14` prefix followed by the full public key rather than the 20-byte key hash, so the script hash it reports is wrong. Spendable coins need the correct script, outpoint index and ordering.

The mapper builds a lookup from address string to key. For each known input address index it derives a child of the first chain, and for each output index a child of the second. An address in both lists ends up with the output-chain key because that loop writes last. It then maps each counter whose `script` is in the lookup to a `TxInput`, drops the others, and sorts the result. Today it imports `app.wallet.keys.Chain`, `AddressKey`, `addressAt` and relies on a `TxInputComparator`. The repository now speaks `hdwallet.Chain`, so I am moving to that type and its `Chain.childAt`. I am keeping the local names `AddressKey`, `addressAt` and `TxInputComparator` as import aliases for `keys.ECKey`, `AddressDerivation.deriveAddress` and `DescendingDateComparator`, which keeps the body short. The comparator is generic, so I give it `TxInput` explicitly. The outpoint index on the counter is read from `n`.

The real defect is the script bytes. The comment and the prefix say 0x14, which is 20 bytes, but `pubKey()` supplies the whole public key, so the length byte and the payload disagree. Using `pubKeyHash()` makes the payload match the declared length before `ScriptHash` and the reversal are applied. I am not changing the rule that the output-chain key wins when an address is in both lists.

I still need to check what `DescendingDateComparator` orders by, since the order of coins may change. I also need to confirm that `deriveAddress` takes (chain, params, index) in that order. A test should check that the script preimage is 22 bytes ending in the key hash. It should check that an address present in both lists gets the output-chain key, that `index` comes from `n`, that unknown scripts are dropped, and the final order.